On the unregistered placeholder screen, the list and the error view do not follow the visibility state the view model sets for the title and subtitle, so they can stay hidden when they should appear. They should always track those states.

Right now `UnregisteredPlaceholderViewModel` keeps `listVisibility` and `errorVisibility` as their own `ObservableInt`s, each starting at `View.GONE`. The binding reads these two for the list and the error view. The state changes probably go to `titleVisibility` and `subtitleVisibility`, so the two fields the binding watches likely never move off GONE.

I could copy every title and subtitle update into the matching list and error field. That means two writes per change, and the pairs can drift the first time someone forgets one. Instead I make `listVisibility` the same object as `titleVisibility`, and `errorVisibility` the same object as `subtitleVisibility`. Then the binding sees every change, and I note the sharing in a comment. One edge case matters. `titleVisibility` and `subtitleVisibility` are built with the no-argument constructor, so their starting value is 0, which is `View.VISIBLE`, not GONE. The list and error view will therefore start visible unless something sets them first. I still need to check what `ContentLoader` does, since its comment says it covers the list's and error view's visibilities and it should not write to a separate field. A test should confirm that each pair is the same instance, that a change to the title or subtitle shows up in the list or error field, and what the initial value is.